On the order details screen, a sub-order's row can be drawn again, for example when it scrolls out of view and back. Each redraw seems to add its self-service actions on top of the ones already there, so the row shows duplicated buttons. Redrawing a sub-order should leave it with exactly one set of actions.

The order gallery adapter probably reuses the row passed back to it as convertView. It then fills the self-service container, myorder_gallery_selfservice_container, by adding action views each time it binds, without clearing the ones a previous bind left behind. The fix most likely belongs in that adapter's getView: empty the container before adding, or skip rebuilding when the actions are already there. Clearing and refilling is simpler, and it stays right if the actions differ between sub-orders that share a recycled row. I still need to look at the adapter to confirm this.

The test in the account jobs test goes to the order screen and finds the actions container. It climbs parents until the next one is an AdapterView, which gives the row and its gallery. It records how many children the container has. It then calls the adapter's getView again for that row's position, passing the same row as convertView, which mimics a scroll-back. Afterwards the child count must be the same as before. This pins down the duplication without depending on any particular number of actions.